Three singletons in the service module are registered under class keys that no longer match what their factories build. The preferences-graph factory, the first generic service factory and the storage services factory now each produce a different type. Code that asks the container for the type a factory actually builds gets no binding. A lookup by the old key hands back an object of another type. Each of these three bindings should be keyed by the type its factory really builds, so that resolving that type works and returns a correctly typed instance.

Each registration in ServiceModule calls KoinDefs.bean with the scope, a Kotlin class key, a null qualifier, a factory INSTANCE, kind 1 and KoinDefs.NO_TYPES. It then wraps the result with PreferenceUtils.createWith and prepares it for eager creation when the module asks for that. Three of these still key by RetryPolicy, ActionHandler and ItemInfoIconCacheWatcher. Meanwhile SharedPreferencesGraphFactory now constructs an OnboardingManager, ServiceFactoryA constructs a ManagedProfileListener, and StorageServicesFactory constructs LauncherItem.Dependencies. The container only knows a definition by its class key. Because NO_TYPES adds no secondary bindings, the new types can't be found at all, and anyone requesting the old key gets a mismatched object. That probably fails with a ClassCastException at the first use.

The fix I want is to change only the class key in those three definitions. The qualifier, the kind, the factory instance and the createWith / createdAtStart handling stay exactly as they are. I considered binding both old and new types through the secondary-types argument. That would keep stale keys pointing at objects that aren't of those types, so I'm not doing it.

I still need to check every place that resolves RetryPolicy, ActionHandler or ItemInfoIconCacheWatcher from the container. After this they will have no binding from these definitions and will fail unless they are updated or another module provides them. A test should build the module and assert that resolving OnboardingManager, ManagedProfileListener and LauncherItem.Dependencies each returns an instance of that exact class. It should also check that repeated resolution yields the same singleton.